When a scanned card matches an existing contact whose stored numbers have no labels, updating that contact attaches the card's labels to the wrong numbers: the new number's label ends up on the old number. Labels should stay paired with their numbers, with an empty label where none was stored. Also, after choosing "添加号码", the scan result still shows and the phone form is left with no rows. The screen should return to a clean form with one empty number row.

In updateDuplicateContact the existing labels come from splitting currentDuplicate.phoneLabels. If that is null, the list is empty. The labels for newly added numbers are then appended, so the first new label lands at index 0, beside the first stored number. In the test, a contact stored with "13800138000" and no labels would come out labelled "电话; " instead of "; 电话". A short stored label string shifts labels the same way. I will build the existing labels by walking the indices of cleanedContactPhones and taking the label at each index with getOrNull, falling back to "". That gives exactly one slot per stored number before the new ones are appended. Padding the joined list afterwards would not help, because by then the shift has already happened. Walking only the indices of cleanedContactPhones already drops stored labels that run longer than the numbers.

For the add-numbers path, addPhonesToDuplicateContact clears phones after the update. I will add back one empty entry so the form keeps a row. In AddContactScreen, after that call returns, I will also set showRecognitionResult to false and recognizedInfo to null. The tests should check that the labels come out as "; 電話" is wrong, so precisely: as "; 电话". After "添加号码", no "识别结果" node should remain, and an editable field matching "电话" should exist, which is probably the empty phone row.